The ammo overlay gets its display text from a procedure called HelpMeProcedure. The name says nothing about what the procedure does, which makes the overlay code hard to read and maintain. The procedure should carry a name that describes the ammo-display text it produces. Overlay behavior must not change.

AmmoShowOverlay hooks RenderGuiEvent.Pre. When AmmoShowDisplayOverlayIngameProcedure returns true for the local player, it draws a string at position 6, 6 in color -1. The string comes from HelpMeProcedure.execute, which takes an Entity, returns a String, and gives back an empty string for a null entity. The only problem is the placeholder name, HelpMeProcedure. It hides the fact that this procedure builds the ammo text. It also does not match the naming of its sibling, AmmoShowDisplayOverlayIngameProcedure.

I'm doing a plain rename to AmmoShowTextProcedure. The procedure's body stays as it is. I'm not adding a wrapper or keeping the old class around, because the method has no callers that need the old name. The overlay needs its import and its call site updated. The class itself moves to a file that matches the new name. Other references to HelpMeProcedure may exist, for example in workspace metadata or other overlays, and they still need a search. A check only needs to confirm that the project compiles and that the overlay draws the same text as before.